Logging across this code goes through inconsistent helpers. Some files use DebugLog with isDebugging and d, others use DebugLog2 with names like a, b, d, debug, error and v. The calls are hard to read, and nobody can tell which logger to use. I want every caller on one logger whose method names are clear and descriptive, with no change in what gets logged.

Right now getSystemProperty in PropertyUtils guards each message with DebugLog.isDebugging() and logs through DebugLog.d. Other files do the same kind of thing through DebugLog2, using a() or isDebugging() as the guard and b, d, debug, error or v to write. The meanings are unclear: a() appears to be a debug check, and v is passed a throwable. I am settling on one DebugLog whose gate is isEnabled() and whose writers are logDebug, logDebugWithException and logErrorWithException. That way the name states the level and whether an exception comes along.

In this file it is a straight rename. The tags, the message text, the guard placement and the try/catch that turns an exception into "" all stay as they are, and so does the comment saying a missing setting can still return null. The other callers need the same mapping, and their DebugLog2 imports have to switch as well. I still need to search for any DebugLog2 or old DebugLog names that are left, so the build breaks now and not later. A test should pin down that the logged output and the return values do not change.